The sender presenter factory, like its sibling presenter factories, is typed against two interfaces with unclear names: one it implements and one it uses for every dependency it holds. Code written against the standard Dagger factory contract and javax.inject providers probably cannot hand its providers to it or treat it as an ordinary factory, and anyone reading it cannot easily tell what it does. I want this factory to work with those standard injection types, with the same six dependencies, the same order and the same behaviour on each get().

SenderPresenterFactory currently implements b_2<SenderPresenter> and keeps six fields typed a<...>: the EditSenderModel, the FragmentView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. Both the public constructor and the static create() take those six in that order, and create() only wraps them in a new factory. The field and class comments say every get() call asks each provider again, so each call builds a new presenter with freshly fetched dependencies and fills in its injected fields.

The problem is the contract itself. It is unclear what b_2 and a stand for. Because they are not dagger.internal.Factory and javax.inject.Provider, the rest of the injection graph probably cannot use this class without an adapter. The factory is a plain pass-through with no logic of its own tied to those types. So I will retype it: implement Factory<SenderPresenter>, hold Provider<T> fields, and take Provider<T> in both the constructor and create(), with parameter names and order unchanged. Keeping the old types and adding bridging wrappers would leave two parallel contracts and would still need the unclear imports. Swapping the two imports for the standard ones removes them completely.

The body of get() sits between the constructor and create(). I need to check that it calls get() on each provider, because that is the method Provider declares. If it calls anything else, it has to be renamed as well. The same retyping is already under way for SplashPresenterFactory, MapPresenterFactory and MembershipPresenterFactory, which use the same six-provider shape. The remaining presenter factories probably need the same treatment. The component or module code that calls create() on these factories still needs a look, to confirm it passes javax.inject.Provider instances. I also want to search the project for any remaining references to c.c.b_2 or d.a.a, so that nothing still compiles against the old pair.

A test should build the factory through create() with stub providers that count their calls. It should then call get() twice and check three things: each call returns a distinct SenderPresenter, every provider is consulted once per call, and the error handler, application, image loader and app manager values end up on the presenter. A compile-level check that SenderPresenterFactory can be assigned to Factory<SenderPresenter> pins down the new contract.